Storage access across the app is inconsistent. Some code reads the push device token and the login token through one preferences helper, other code uses a second helper with different key names, and the app version is read in several different ways. The risk is that a value written under one helper is read back empty under the other. The Umeng push utility should use the same storage helper, the same key names and the same app-version accessor as the rest of the app.

In the Umeng utility, the registration success callback stores the device token with PrefsUtils under DEVICE_TOKEN. The notification click handler builds the webview URL from PrefsUtils' TOKEN plus AppInfo.instance.getVersionName(). Meanwhile the password login now reads the device token from SpUtil.keyDeviceToken and stores the login token under SpUtil.keyUserToken. If this file keeps using PrefsUtils, the device token Umeng receives probably never reaches the login request, and push-opened pages get an empty or stale token. So I'm switching both spots to SpUtil.getInstance().putString/getString with keyDeviceToken and keyUserToken, and to the plain AppInfo.appVersion property. That matches what WebJumpUtils, the pay dialog and the shop detail screen use.

Nothing else in the file changes. The "?" versus "&" joining stays as it is, and so does passing p0 to uploadDeviceInfo. Any imports of PrefsUtils left in this file need a look once the calls are gone. A test should register a token through onSuccess and check that the login fragment reads the same value from SpUtil. It should also check that a push-opened URL carries the token saved at login and the current app version, in both the "?" and no-"?" cases.